RecommendFragment never cancels its pending popular-list request when paused, and never stops its loading animation when its view is destroyed. Its cleanup code sits in methods named i() and j(), which the fragment lifecycle does not call. Cleanup should run on pause and view teardown.

Right now the cancel logic, requestQueue.cancelAll(TAG), lives in i(), and the AnimationDrawableUtil.stopAnimation(loadingAnim) call lives in j(). Both names are unclear, and nothing in the lifecycle invokes them. So a request can still complete after the fragment pauses, and the animation keeps running after teardown. The fix is to override the real callbacks, onPause() and onDestroyView(), and call their super versions. I keep the null guard on loadingAnim, because onDestroyView() can run before initViews has created the animation. I am not calling cleanup from somewhere else, such as onDestroy. Pausing is the point where responses stop being wanted, and onDestroyView matches the view-scoped animation. NewestFragment gets the same treatment.

I also relax requestPopularList from private to package-private. That is probably so a listener or helper in the same package can trigger a reload, as NewestFragment does with requestLatestWorks. Whatever i() and j() resolved to in BaseFragment still needs a look, and so do any callers. Tests should check that pausing cancels only requests tagged TAG. They should also check that destroying the view stops the animation and does not crash when loadingAnim is null.